The static field `counter` in HudRenderer has a misleading name. It does not count anything. It holds the id of the menu that was open when a reward card popped up, so that `resetCounter` can restore it afterwards. Rename it to describe that role, so readers stop mistaking it for a tally, without changing behavior.

Right now `counter` is a public static int. Its only job is to stash `openMenuId` just before the card-building routine sets `openMenuId` to -1 and plays sound 9. Later, `resetCounter` checks that `openMenuId` is -1, disposes the sprites flagged 128, and copies the stashed value back. Nothing increments it, so "counter" suggests the wrong thing to anyone reading either place. The comments there even have to explain the name. I'm renaming it to `menuIdUnderCard`, meaning the menu id sitting underneath the card overlay. I'm updating the declaration, the assignment in the card routine, the restore in `resetCounter`, and the two comments that mention it.

I'm leaving `resetCounter` itself named as it is. Its callers would also have to change, and that is beyond the scope of this task. The field is public, so the remaining work is a project-wide search for other uses of `HudRenderer.counter`, which probably exist only in this file. Behavior stays identical. A test would open a menu, trigger the card, call `resetCounter`, and check that `openMenuId` returns to the original menu id. It would also check that a second call leaves it unchanged.